When the room-info request succeeds and returns data but leaves channelName, avatarImgOfRoom or nicknameOfRoom null, the add-friend screen crashes. A room whose data has some of these fields missing should still be delivered to observers, with blank values where fields are absent.

In AddFriendViewModel's onSuccess handler, once HttpCode.isSuccessCode(response.code) passes and response.data is non-null, I build a ReferrerRoomResponse and copy fields over. channelName, avatarImgOfRoom and nicknameOfRoom are read with the not-null assertion, so any one of them coming back null throws a NullPointerException inside the callback. That means a partially filled but otherwise valid room record kills the flow instead of reaching getRoomInfoLiveData. The existing comment even documents the throwing behaviour.

I'll swap the assertions for an elvis fallback to an empty string. That keeps the ReferrerRoomResponse fields non-null and lets the room still post. Treating a null field as "not live" instead would hide rooms that are really there. I'll update the comment to match. Observers should probably be checked for whether they handle a blank channelName sensibly. A test should post data with each of the three fields null and assert that a ReferrerRoomResponse with "" in that field is emitted, not a crash.